TextDialogFragment overrides fragment lifecycle methods under opaque names like H1, K1, O1 and calls E0() and y3(). Nobody can tell which callbacks it hooks or what it does. It should read as a normal DialogFragment, with the standard lifecycle and dismissal names and the same behaviour.

Today the dialog overrides H1(context), K1(bundle) and O1(inflater, group, bundle). It inflates through E0() and closes itself in onConfirm with y3(). From the bodies, these map onto the usual DialogFragment API. The one taking a Context injects and then binds the viewModel, so it is onAttach. The one calling setStyle is onCreate. The one returning the binding's root view is onCreateView. The one called on confirm is dismiss. I'll rename them to those names.

The body order must stay the same. The existing comment says injection has to come before viewModel.bind. E0() is used as the context source, and I'll use requireContext() there. That throws if the fragment is detached rather than returning null. That's fine, because onCreateView only runs while attached. Related helpers such as the permission host and the Dagger factories are getting the same cleanup, so their interfaces need to line up. A test should pin down that attaching injects and binds the viewModel before anything else, that the view inflates with the viewModel set, and that confirming dismisses the dialog.